The two broadcast receivers in EqNotificationService, the settings receiver and the screen-off receiver, name their intent parameter with a single letter, `i`. This is hard to read next to `context`, `action` and `ctx`, and it goes against the usual Android naming for `onReceive`. Please give the parameter a descriptive name in both receivers so the handlers read clearly. Behaviour must not change at all: null handling, action matching, the ten-band extra fallback and the foreground restart logic should all stay exactly as they are.

Both anonymous receivers override onReceive(Context, Intent) with the intent called `i`. The settings receiver returns early when `i` is null and reads the action into a local `action`. It compares that action with the ten-band action from ActionConfig and updates `isTenBand` from the "bundle_is_changed_ten_band" extra, falling back to the current value. In the else-if branch it calls `i.getAction()` again to match the foreground action. The screen-off receiver also guards against null and matches Intent.ACTION_SCREEN_OFF before it starts the one-pixel activity through `ctx`. Nothing here is broken. The only problem is the terse name, which makes these bodies harder to scan.

I'm renaming the parameter to `intent`, which matches the framework signature and most Android code. Every use inside each method has to change with it: the null checks, all three getAction calls and getBooleanExtra. A missed reference would not compile, so the compiler catches any I overlook. Because the parameter is local to each override, no other code is affected. The screen-off body already has a local named `ctx`, so `intent` cannot clash with it. In the settings receiver I notice the else-if calls getAction a second time when it could reuse `action`. I'm leaving that alone so this stays a pure rename with identical behaviour.

No new test is needed beyond confirming that the build passes. Any existing receiver tests should still pass unchanged: a null intent does nothing, the ten-band action keeps the old value when the extra is missing, and the foreground action path is still reached.